The app crashes if the user leaves a create/add screen, such as the calendar, event, notice, video or exam screens, while a network request is still running. When the reply or error arrives later, the fragment is no longer attached to an activity, and the callback still tries to show a message or refill lists. Late replies should be ignored quietly once the screen is gone.

In CreateCalendarFragment, the Volley callbacks first dismiss the HUD and then use the fragment's activity. The student-list response clears and refills listStudentName and listStudentId, and the error and "Server Error" paths call Toast.makeText with getActivity(). Volley delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. Once the user has navigated away, getActivity() returns null, and building a Toast with a null context throws. The same pattern appears in the sibling fragments: AddEventFragment, CreateDailyFragment, CreateVideoFragment, CreateDailyVideoFragment, AddExamTypeFragment, CreateNoticeFragment, AddExamPaperFragment, and probably others too.

The smallest fix is to check getActivity() at each use and keep hud.dismiss() running first, so the progress HUD is always cleared. For the student-list success path, I return early after dismissing, because everything after that point updates UI state for a screen that has closed. For the toasts, I wrap each one in a null check rather than adding a shared helper, because each file builds its toasts inline and the change should stay local. Cancelling requests in onDestroy would also work, but that needs request tags threaded through every fragment, which is a bigger change. One edge case is an activity that is attached but finishing. This change does not handle that case, and it probably does not need to. A test should finish a request after the fragment detaches and check that there is no crash and that the HUD is dismissed.